In the friend list, a row whose friend has no avatar tag can show another friend's picture, because the list reuses row views. Also, when the friend-list response fails to parse, the user gets no feedback. Rows without an avatar should show the default picture, and a parse failure should tell the user to retry later.

Right now the adapter's row binding calls ImageLoader.displayImage only when item.getAb() is non-null. Rows are recycled, so for a null tag the ImageView keeps whatever bitmap the previous row left behind. The fix is to always make a loader call. In the null case I pass a null URI with the same ImageUtils.IMAGE_LOADER_OPTIONS, so the options' empty-URI image is shown and any pending load on that view is probably taken over. I prefer this to clearing the view by hand with a placeholder resource: the options already say what an empty avatar looks like, and it keeps the loader as the only writer to the view. The comment needs to match the new behaviour.

In the response handler, a JSONException is only printed today. I add a ToastUtil.show with "数据加载失败，请稍后重试", the same message the sibling list activities use. The list itself stays untouched when that happens. A test should bind a row that has a tag and then rebind the same view with a null tag, checking that the default image appears. A second test should feed malformed JSON and check that the toast shows.